The info screen in this Android fragment has three rough edges. When the view is set up again, page-change callbacks on the banner pager pile up and fire more than once. If the news response has no global tag list, the tab setup can crash. Banner images lose the caching and priority settings they are meant to load with. Fix all three so the screen behaves reliably.

In initView, loopViewPagerForInfo gets a new ViewPager.OnPageChangeListener every time the method runs. The pager is a field, so if initView runs again, for example when the view is recreated, the old listeners probably stay attached and every page change fires each one. Clearing the pager's listeners before adding the new one keeps exactly one attached. I prefer that to holding a reference and removing it, because the code builds the listener anonymously.

In the success callback, getGlobalTagsList() can return null and goes straight into initTabAdapter. That likely fails while the adapter is built, so I only call it when the list is non-null. The comment says the code after this runs on every success path, so that part still runs.

In the banner loader, requestOptions sets diskCacheStrategy ALL and priority HIGH, but load.apply is then passed a fresh RequestOptions.bitmapTransform, which probably drops those settings. Adding RoundedCorners through requestOptions.transform keeps them along with the 8dp corners. A test should check that a null tag list causes no crash, that one swipe fires one callback after re-init, and that cache and priority still apply.